In HyperViewModel the calendar list and the per-date calendar lookups return the wrong kind of results. Searching the calendar list by name gives card summaries, and asking for the calendars of a date runs a name search. Each lookup should return what its name promises.

Right now getRawCalendarList calls DorviNiaRepository.searchCardSummaries, and getCalendarsForDate calls searchCardsByName with the date string as the query. The two repository calls look crossed. A list query is a free-text search, so it should go through searchCardsByName. A date lookup should return summaries for that date, so it should go through searchCardSummaries. The fix is to swap the two delegations. Both methods return List<CardRow>, so nothing in the signatures has to change. Adding a new repository method or changing the repository itself would be more than this needs. getRawCalendars and getEventsForDate stay as they are.

Callers or tests that relied on the crossed behaviour probably still need a look. I should also check that searchCardSummaries handles a date string as its query argument. A test should check that getRawCalendarList forwards the query to searchCardsByName and that getCalendarsForDate forwards the date to searchCardSummaries. Both should pass app and serverName through unchanged.